In BarCellRenderer, the field that holds the line-width combo box is named `values`. That name suggests a collection of widths rather than the owning component, so the renderer is harder to read. The field should be named for what it holds. Behaviour must not change.

The renderer keeps a reference to the LineWidthComboBox it draws for. That reference is used in two places. One is building the SolidLineIcon. The other is calling LineWidthComboBox.colorOf when styling each cell. The field is called `values`, while the constructor parameter is called `comboBox`. So the constructor assigns one name to the other, and someone reading getListCellRendererComponent may think `values` is the list model. I am renaming the field to `comboBox` to match the parameter. In the constructor I use `this.comboBox` to tell the field and the parameter apart, and I build the icon from the parameter directly.

This is only a rename. The field stays private and final, so nothing outside the class can refer to it. Nothing else has to change here. I am doing the same kind of cleanup elsewhere at the same time: NumericDocument's `owner2` and FontChooserDialog's `owner` also get descriptive names. No new test is needed. The existing rendering behaviour, where the icon uses the combo box's colour, should stay exactly as it is.